When the decoder hands out PCM in fixed-size reads, output frames go missing. When a decoded codec buffer holds more frames than the current read asks for, the extra frames are thrown away. Reading a file in small chunks therefore yields fewer frames than it contains, and the audio has gaps. Every decoded frame should reach the caller across successive reads, so that the total matches the stream's frame count. Separately, a channel count the container already states should stay as it is; today a later mono guess can override a known stereo count.

Today `readPcm`'s loop does the same thing on every pass. It dequeues an input buffer, feeds the extractor's next sample (or queues end-of-stream once `sampleSize < 0`), then dequeues an output buffer, copies frames out until `framesWritten` reaches `frames`, and always calls `releaseOutputBuffer`. Whatever is still unread in that buffer when the request fills is released along with it and lost. With a request of 1000 frames and codec buffers that are often larger, a whole file read this way comes up short of `totalFrames`.

The fix is to hold on to that output buffer instead of releasing it. When the request is satisfied, the buffer had data, and `outputBuf.hasRemaining()`, I rewrite the buffer info's offset and size to the unread `position()` and `remaining()`. I keep the presentation time and flags. Then I remember the index in `pendingOutIndex` and the info in `pendingInfo`, and break out without releasing. On the next call, the output step takes the held index and info instead of dequeuing, and clears `pendingOutIndex` right away. The offset and size already bound the valid bytes when the buffer is read, so the resumed buffer naturally starts where the last call stopped. I prefer this to copying the leftover into a side array on the decoder. That would mean a second copy path, its own handling of format and channel conversion, and its own bookkeeping across rewind. Reusing the codec's own buffer keeps one code path. Because I break before the end-of-stream check, a final buffer that carries both leftover data and the end-of-stream flag is only treated as the end once it has been drained on a later call.

Holding output across calls means decoding often keeps going after input end-of-stream has been queued. Today nothing remembers that. The loop keeps calling `dequeueInputBuffer`, and when the extractor is exhausted it queues another end-of-stream buffer. The codec probably rejects that. So I add `inputEosQueued`. It is set when the end-of-stream input is queued, and while it is set the input step is skipped by treating the index as -1. It starts false when the codec is set up and goes back to false on rewind.

Rewind calls `codec.flush()`, which invalidates every output buffer the codec has handed out. So next to clearing `inputEosQueued` I reset `pendingOutIndex` to -1. Otherwise the next read would touch an index the codec no longer owns. Setup resets both fields too, so reopening a file starts clean. If the decoder is released while a buffer is held, the codec's own release should cover it, though that is worth a quick check.

The channel heuristic needs a change as well. Right now `accept` lets a mono result replace a count of 2 as well as 0, so a count stated as stereo can be narrowed later. I want a detected result accepted only when no count is known (`cur == 0`), for mono and stereo alike. The comment there and the `updateChannelCount` doc, which says the float heuristic can still switch 2 to 1, both need to say that a stated count never changes.

The test should open a one-second mono MP3 and call `readPcm(1000)` until it returns null. It should add up `pcm.length / 2` frames per read, since the output is 16-bit mono, and assert that the total equals `decoder.totalFrames`. That pins down that no leftover frames are dropped, that the held buffer comes back on the next read, and that a repeated end-of-stream input does not cut decoding short.